The test helpers for logging in and finding views are duplicated. VisitorTest has its own signIn and find, HouseTestCase has loginAt and find, and FaceTest borrows VisitorTest's copies. Each copy also carries its own workaround for the repeat-click guard and for the wait until the right member is logged in. The copies drift apart and have to be fixed in several places. The visitor and face tests should log in and look up views the same way the house tests do, with one place that handles the click guard and member switching.

Right now VisitorTest.signIn clears SPUtils' private lastClicks SparseArray through reflection. It calls login, waits until CheckLoginAndAuth reports the expected phone, and stores the estate under "plotMap". HouseTestCase.loginAt does nearly the same thing but without the reflective clear. Its mountStorage hook instead clears lastClicks and re-enables ButterKnife's DebouncingOnClickListener. Both helpers exist for the same reason: Robolectric keeps statics between tests but restarts the clock, so a recorded tap can make SPUtils.isRepeatClick drop the login tap. Also, a previous member may still be logged in. VisitorTest.find is a copy of the view search that HouseTestCase already has.

Rather than keep resetting statics by reflection, I'll make login itself in ServerTestCase behave like a user. It idles the main looper for 600 ms before tapping R.id.text_login, which is past the repeat-click interval. It then waits until getUserInfo is non-null and its tel equals the phone. That waits out the previous member, so the phone check and the reflective clears can go from both helpers. Dropping the DebouncingOnClickListener reset is the riskier part. If a test ends before the looper re-enables ButterKnife's debounce, @OnClick taps could be dropped. Probably the idleFor at login also lets the main looper run that re-enable, but I should check that the house tests still pass.

VisitorTest.signIn then becomes a call to HouseTestCase.loginAt, and pick uses HouseTestCase.find. The unused ViewGroup, CheckLoginAndAuth and SPUtils imports go. FaceTest switches its static imports to HouseTestCase.find and loginAt. The tests that matter are the ones that log in twice as different members in one method, like faceManageShowsTheRoomsFaceStateAndOpensPayRecords. They must see the second member's data.